When one thread is putting an image into the disk cache while another thread reads the same key, the reader can open a PNG that is only partly written and get a broken or failed decode. Readers should only ever see complete cache files.

Right now `put` has `ImageUtils.writeToFile` write the bitmap straight to `<mCacheDir>/<key>`. The file under the final name exists the whole time it is being filled. A `get` on another thread that checks for that file and decodes it can therefore read a truncated PNG. The `synchronized (this)` block only covers `record` and `trim`, so it does not cover the write itself. Locking around the whole write would also block readers for the length of the PNG encode, which is slow.

I'll write to a sibling file named `key + ".part"` and rename it into place, then call `record` only if both the write and `renameTo` succeed. A rename within the same directory is probably atomic on the platform's filesystem, so a reader sees either the old file or the new one, never a partial one. Open edge cases: a failed write or rename leaves a stray `.part` file that nothing deletes. `renameTo` onto an existing file may fail on some filesystems. `trim` and any directory scan should probably ignore `.part` names. A test should check that no file under the key appears before the write completes, and that a failed write records nothing.